The service locator in app.core is currently named ServiceLocator2. The numeric suffix is unclear and suggests a second implementation exists alongside some other one. Every test that bootstraps services goes through it, so the odd name shows up throughout the Robolectric test suite. Users of the core module should see one plainly named locator, ServiceLocator, with its init, getInstance().get and register entry points, and no "2". Tests should keep doing exactly what they do today, just under the clear name.

Today each screen test, such as AlikeScreensTest, DownLoadCleanActivityTest, JunkCleanActivityTest and the others, starts by calling ServiceLocator2.init with the Robolectric application. It then pulls managers out with ServiceLocator2.getInstance().get(...) and repoints fields like root or scanRoot at external storage. PrivatePhotoScreensTest also calls ServiceLocator2.register to bind PrivatePhotoView to PrivatePhotoPresenter::new. Nothing about that behaviour needs to change. The only problem is the name, which implies a version or a duplicate that callers would have to tell apart.

I'm doing a straight rename of the class to ServiceLocator rather than adding a new class that forwards to the old one or keeping ServiceLocator2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm removing. Every call site I have to touch uses only init, getInstance().get and register, so a mechanical rename covers them. Before I do it, I need to check whether anything in app.core is already called ServiceLocator, because that would clash. I also need to find any production code, such as activities, presenters and the Application class, that references ServiceLocator2, and update it in the same change so the build doesn't break halfway.

In AlikeScreensTest, both the screenshot hub test and the native-graphics blurry-photo test switch their init call and their AlikeDataService lookup to the new name. The remaining test files get the same mechanical rename. No test logic changes. The suite passing unchanged is the check that the rename preserved init, lookup and register. A repo-wide search should come back with zero ServiceLocator2 references.